The application's Swing dialog helpers (error, confirmation and OK dialogs, plus the "anything but all selected" combo check) are reached through a class named LoggerFactory$1, imported from the ORMLite logger package. That name says nothing about what the class does and misleads anyone reading UsersPanel or the many listeners that show dialogs. The same helpers should be reachable under a clear, dialog-oriented name in the application's own package, and every caller should use it. Behaviour and the messages shown to users must stay exactly as they are.

UsersPanel calls LoggerFactory$1.errorDialog when the login or password fails Validators.correctString, when the login code is already taken, and when changing a password with no selected user. It also calls LoggerFactory$1.confirmDialog before deleting a user. The same class is imported from com.j256.ormlite.logger across many files in the unnamed package, such as AddTagListener, XReportListener, OrderScreen, TvaSaveListener and InvoiceActionListener. Besides the dialog methods it also holds okDialog and anythingButAllSelected. The name and the foreign package hide that this is plain UI code, which is why it is confusing.

I'll give it a proper home as Dialogs in the unnamed package and move every call site over in one step. A partial move would leave two names for the same helpers, and once the old class goes away the stragglers would not compile. Files already in unnamed just drop the import. UsersPanel lives elsewhere, so it imports unnamed.Dialogs instead.

The method signatures and the arguments passed stay the same, so the messages, titles and confirm-return semantics cannot change. That includes the early return in deleteUser when confirmDialog is declined. Whatever still references LoggerFactory$1 in the files I haven't opened needs a search before the old class is removed. A compile of the whole project is the main check. Beyond that, a test could assert that confirmDialog returning false leaves the user undeleted, and that invalid input produces an error and no addUser call.